The SDK's internal classes use several different home-grown helpers for null checks and equality, such as `checks.Checks`, `intrinsics.Checks` and `runtime.Checks`, and these do not agree on method names. CalibrationFetchTask should use the same standard Kotlin runtime check as the rest of the package, so all code follows one convention.

CalibrationFetchTask builds a NetworkOptions with the SERVER_FIRST cache strategy. It checks that value with `Checks.checkParameterNotNull(options, "networkOptions")` from `checks.Checks`, then hands it to `requestExecutor.execute`. Other classes in the package call `Checks` classes from other packages with different method names, such as `checkNotNullParameter`, `requireParameter` and `checkNotNull`. So one kind of check is spelled several ways. The package is moving to `kotlin.jvm.internal.Intrinsics`, and this file has to move with it.

Here I replace the import and switch the one call to `Intrinsics.checkNotNullParameter` with the same "networkOptions" label. FetchCalibrationBleScansTask uses `Intrinsics.checkNotNull` for the same kind of local value. I take the parameter variant because it matches the old `checkParameterNotNull` name. The options come from a builder, so the check should always pass, and the request flow stays the same. A test should confirm that the task still sends a SERVER_FIRST request through `requestExecutor` with a `RepositoryResponseHandler`. Other users of `checks.Checks` elsewhere in the project still need a look.